StickerView and TextStickerView carry duplicate alias methods that only forward to the shared base-class names, including a misspelled getBorderVisbilty. Callers should use one consistent, correctly spelled set of names, so the redundant aliases can go without changing behaviour.

StickerView extends BorderedStickerView. It has setOnStickerBorderListener, which only calls setOnStickerListener. It has getBorderVisbilty, which only returns getBorderVisibility. It has setRotationProgress, which only calls applyRotation. TextStickerView also has two forwarders, setTextRotation and setCurveRotation, under a comment calling them "the poster editor's names". Each alias is a single call, so having two names for one behaviour only invites typos and drift. I'll delete the aliases rather than deprecate them. Every caller is in this project, so I can update them now.

Removing them breaks every caller, so the sweep has to be complete. BirthdayCakeActivity uses getBorderVisbilty several times: colour, alpha, hue and the rotation seekbars. CakeEditorTest asserts on it as well. Both switch to getBorderVisibility. Callers of the rotation, curve and listener aliases probably sit in other activities, and I still need to search for them. The existing tests on border visibility after touch and after save should keep passing with only the rename, which shows behaviour is preserved.